When the watch reports a crash, the phone reads the serialized object it receives and treats it as a throwable. Today any serialized object in that report is fully read before the code finds out whether it is really an exception. The phone should read only a real throwable and the objects a throwable normally carries, such as stack frames and its suppressed list. Anything else should be refused before it is read, and nothing should be logged for it as a wear error.

Right now the handler wraps the report bytes in a plain ObjectInputStream, calls readObject and casts the result to Throwable. The type check comes only from that cast, so an object of some other class, such as a Date, is fully built first and only then fails the cast. I want the check to run while the stream resolves each class. A subclass of ObjectInputStream that overrides resolveClass does that. It calls super.resolveClass first, so lookup behaves as before. It then accepts any class that Throwable.class.isAssignableFrom allows, because a crash can be any exception subclass. A short fixed list of extra class names is also accepted: StackTraceElement, its array form, and the List forms that the suppressed-exceptions field can take when serialized, namely ArrayList, the empty list and the unmodifiable list and collection wrappers. Any other class gets an InvalidClassException.

I am not checking with instanceof after readObject because by then the object is already built. InvalidClassException is an IOException, so the existing catch around the read probably handles it, but that still needs a look. If a real exception carries a field of some other type it will now be refused, which I accept. The test should send a serialized IllegalStateException and see "Error from Wear: watch failed" logged, then send a serialized Date and confirm that there is still only one "Error from Wear" log entry.